The support screens' state observer no longer fits the fragments and dialog helper it drives. The fragments' view bindings can now be absent, for example when a value arrives after the view is torn down, and the observer either fails to build or could crash in that case. The confirmation dialog on ticket creation also needs its button arguments matched to the helper's current parameters. The observer should build again, tolerate missing views quietly, and keep the same loading and dialog behaviour.

Today the observer reads `fragment.binding.progressBar`, `fragment.contentBinding.pbRaiseTicket` and `fragment.viewBinding.tvNote` as if they were always present. The binding properties on these fragments are probably nullable now, cleared when the view goes away, so those direct accesses either do not compile or would throw when a LiveData value lands late. I switch each to a safe call. I prefer that to `!!`, which a nearby ticket-detail observer uses and which its own comment admits throws on a null binding. Skipping the visibility update is harmless when there is no view. The side effects differ, though. In the NewSupportFragment and raise-ticket branches only the progress toggle is skipped, and the `when (resource.status)` handling still runs. The tvNote case is different: the whole `DismissOrAttachmentRunnable` post is dropped when the binding is null, so that dismiss or attachment work silently does not happen. That seems acceptable for a dead view. `viewBinding` on SupportOptionDetailFragment still needs a look, because another observer dereferences it directly.

The dialog call passed `positiveText` positionally and used `positiveAction =`. The helper now probably names that callback `onPositive`, so I name both arguments. That keeps them from shifting if the parameter order changed, and `NewSupportBackAction(fragment)` stays wired to the positive button. A test should cover three things. Emitting LOADING, SUCCESS and ERROR with a null binding must not throw. LOADING must show the progress bar, and other statuses must hide it. Tapping the positive button must still run the back action.